The no-argument callback classes, such as ClickCallbackAction, are typed against unclear base types (o4.g_2, n4.a_2) with an entry point named a(). They should be ordinary Kotlin no-argument function objects, so Kotlin code and readers can invoke them the standard way without knowing those cryptic types.

ClickCallbackAction extends o4.g_2 and implements n4.a_2, and its single method a() switches on index. Per the class comment, both branches forward the clicked view and the holder's current item. The base type and the method name are unclear and behave like a no-argument function. Because of that, every caller has to depend on n4.a_2 instead of the standard kotlin.jvm.functions.Function0. I change the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and rename a() to invoke(). The body is unchanged, including the Unit result. A narrower fix would be an adapter that wraps the old type. I avoid it because it keeps both vocabularies alive.

The same change has to go through the sibling classes: DeviceFilterLoader, ExtrasProvider, MeasureLabelsProvider, StoreFactoryProvider, RetryAction, ActionLambda and SwitchCallbackAction. Declarations typed as n4.a_2 have to change too, as in SwitchCheckListener. The call through f4.e_2.D0 still needs a look to confirm it accepts a Function0. A test should check that invoke() on each index calls the callback with the view and the item, and returns Unit.